Players who are already online when the plugin enables lose their stored coin-flip stats. Their next win or loss starts a fresh record, and that record then replaces their history. Their stored wins, losses, total bet and profit should carry over after a restart.

In the win and loss recording paths, StatsManager looks the player up in the playerStats cache. When the player is online but not cached, it builds a brand-new PlayerStats(playerId, playerName), records the result and caches it. The comment even says this does not consult the database. Players who joined before the plugin enabled probably never went through the normal load, so they are not cached. Their first game then creates an empty record, and saving it overwrites what the database holds.

The fix is to call getStats(playerId, playerName) in both branches. Presumably that already loads from the database when a row exists and otherwise creates a fresh record, so I reuse it rather than add another loading path. The player who is neither cached nor online still gets no record, and the comment should say so.

A test should play games, stop the server, have both players join before the plugin loads, then play again. It should check that the stats accumulate on top of the stored ones: two wins for Alice and two losses for Bob.